The call-signalling code still reaches shared services through getter-style accessors: ChatRepositoryProvider.getInstance(), AppDatabaseProvider.getInstance(), getAppPreferences() and NotificationController.isAppInForeground(). Those providers now expose property-style access (instance, appPreferences, isAppInForeground), and much of the codebase is being moved over to it, so the incoming-signal handler is inconsistent with the rest. Please bring the incoming call signal handling up to date with the property-based API. Behaviour must stay exactly the same: the same busy and missed-call messages, resent answers, offers and candidates, ringing, and the same foreground check before showing the call notification.

The handler for incoming call signals talks to the chat repository in several places. It sends a busy signal plus a missed-call message when we cannot take a call. It resends the cached outgoingAnswer and outgoingCandidates under callStateMutex when the caller missed our answer. On "request-offer" it resends the offer as "ping-offer", waits 100 ms and then sends the copied candidate list. Each of these goes through ChatRepositoryProvider.getInstance(). Near the end, the handler checks NotificationController.isAppInForeground() to decide whether to show a call notification. The providers are moving to property-style accessors, and the sibling call files are switching to ChatRepositoryProvider.instance, AppDatabaseProvider.instance and appPreferences at the same time. So this file has to follow, or it will use an API the rest of the module no longer uses, and it may stop compiling if the old accessors are removed.

The change is purely mechanical. getInstance() becomes instance at every send site, and the foreground function call becomes a property read. I am not adding a local val to cache the repository. The other call files read the provider inline at each use, and keeping the same shape makes the change easy to review. The mutex scope, the delay, the order of offer before candidates, and the early returns all stay as they are.

The one point that needs thought is isAppInForeground. It was a function, so it was evaluated at the moment of the check. I should make sure the new property has a getter that computes the value on each read and is not a value captured once at initialisation. Otherwise a backgrounded app could wrongly skip the notification. That needs a look in NotificationController. Any remaining getInstance() callers elsewhere in the project also need sweeping. Tests should pin down behaviour: a busy incoming call still sends the busy signal and then the missed message, request-offer still sends the ping-offer before the candidates, and the notification still appears only when the app is not in the foreground.